When a payment succeeds, the pay page only reloads its pay info. This happens for balance, Alipay and WeChat payments alike. The user never sees a clear success state, and the page never hands a result back to whoever opened it. Guider accounts, who cannot pay here, should be told to sign in. The presenter also has to match the reworked pay-page view contract.

Right now `BasePayPresenter` calls `view.refreshPayInfo()` in three success paths. The first is the type 0 pay way once the order comes back non-null. The second is the Alipay callback when `resultCode == 1`. The third is `onPayEvent` for WeChat when `event.resultCode == 1`. In `subscribe`, a guider user gets `view.showGuiderTip()`. The reworked `BasePayContract.View` now declares `showPaySuccess` and `showJumpToLoginToast`, and the old method list I'm replacing appears to have neither `refreshPayInfo` nor `showGuiderTip`. So those calls are probably out of step with the interface. Refreshing is also the wrong reaction: the order is already paid, and reloading pay info leaves the user stuck on the form.

I'll route every success path to `showPaySuccess()`. The view can then finish the page using the presenter's `buildResultIntent()`. The guider branch will call `showJumpToLoginToast()`. The failure branches (`hideProgress`) and the `trackPayResult` calls stay as they are. Other parts of this presenter still need a look against the new contract, for example `getCurActivity`, `showError` and `showPayDetail`, and every View implementation must implement the new methods. Tests should pin three things. Each success route calls `showPaySuccess` exactly once. Failures still hide progress without signalling success. A guider in `subscribe` gets the toast and never `showLoading`.